The launcher screen picks its light or dark look from a stored app flag, not from the device's night mode. That flag is also set during a first run for an unrelated reason, the age question's one-time report, so a phone in day mode can open to the dark launcher, and a phone in night mode can open to the light one. The launcher should follow the device's night mode every time, whatever the stored flag says, so it matches the system and the rest of the screen.

Right now AppUtils2.isDarkTheme() just returns SessionManager.getInstance().isDarkTheme. That stored boolean is not really a theme setting. The first run sets it as the mark that the age question's profile has been reported once. Anything that asks isDarkTheme(), probably including the launcher's info text, so ends up tracking that mark and not the device. The cause is the overloaded flag. The fix belongs in isDarkTheme(), not in the launcher itself.

I'll have isDarkTheme() read MainApplication.instance.resources.configuration.uiMode, masked with Configuration.UI_MODE_NIGHT_MASK, and compare the result to UI_MODE_NIGHT_YES. I could instead separate the age-report mark from isDarkTheme in SessionManager, but that changes what the session stores and how the age question reads it. It would also still leave the theme decided by a stored value and not by the system. Reading the configuration keeps the session flag as it is, for the age question's use, and makes every caller of isDarkTheme() agree with night mode. Other callers of isDarkTheme() will now also follow night mode, which probably suits them, but I should look at them. The UI_MODE_NIGHT_UNDEFINED case counts as light.

The test should pin both things down. It sets the session flag to true and expects the launcher's tvInfo to show tv_light_info under the default configuration. It then applies the "+night" qualifier and expects tv_dark_info. The flag must be restored afterwards in a finally block, so the age-question tests still see their mark. The class doc should also list the launcher's night-mode behaviour.